The ui bridge methods use the old annotation attribute names, module/method on JsMethod and paramType on Param, and one uses apiModule. showTreasureBoxRedPoint has to move to the renamed annotation API so it compiles and stays registered as ui.showTreasureBoxRedPoint.

Right now showTreasureBoxRedPoint is marked with JsMethod(module = "ui", method = "showTreasureBoxRedPoint"). Its one JSON argument uses Param(paramType = ParamType.JSON_PARAM). The body parses the options, turns the playTogether red point on only when show is 1, logs any parse error, and always returns an empty string. The annotation attributes are being renamed to moduleName, methodName and type. The old names will no longer compile, so this file has to change along with the other ui methods.

This is a rename only. Module "ui", the method name, ParamType.JSON_PARAM and the body all stay the same, so the JS-facing name and behaviour should not move. The method takes no callback, so the IJSCallback to IJsCallback rename the sibling methods need does not touch it. The remaining annotation users, and whatever reads these attributes at registration, probably still need a look. A test should check that ui.showTreasureBoxRedPoint still resolves and still toggles the red point for show equal to 1 versus any other value.